The data-binding `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.<FragmentBloodRequestBinding>inflate(...)` call to `FragmentBloodRequestBinding`. That type is already fixed by the explicit type argument, so the cast is redundant. It adds noise and lint warnings. These methods should read cleanly and behave exactly as they do now.

Both `DataBindingComponent` overloads of `inflate` in `FragmentBloodRequestBinding` call `DataBindingUtil.<FragmentBloodRequestBinding>inflate(...)` with an explicit type argument. They then cast the result to the same type again. The generic call already returns `FragmentBloodRequestBinding`, so the cast does nothing at runtime and only trips redundant-cast inspections. I drop the cast and keep the explicit type witness. Keeping the witness makes the target type obvious even when inference would also work. The behaviour stays the same: the first overload still passes `root` and `attachToRoot` through, and the second still passes `null` and `false`.

This is part of a wider tidy-up, so I make the same edit to the matching overloads in `ContentMainBinding`. The same sweep also removes the redundant `toString()` and `Integer.valueOf` calls in the messaging service and gives clearer names to a few variables. No test should change its result. A build and the existing inflate paths should confirm that compilation still works and that the return types match the `@NonNull` signatures.